The app's password and money encoding is scattered across several helper classes, and different screens use different ones. The change-password screen uses its own encrypt helper. Everything should go through one agreed encoding, so passwords sent from every screen match what the server expects.

Today UpdatePasswordActivity builds its request map with the user id plus "password" and "newPassword". Both come from EncryptUtils.encrypt applied to the text in the edit fields. Other screens reach for other helpers: CryptoUtils2, Decoder, and a CryptoUtils in a security package. The two publish presenters mix EncryptUtils with CryptoUtils.encode. So the hashing a password gets depends on which screen sent it.

I am consolidating on a single CryptoUtils in the crypto package. It offers encode and decode as UTF-8 Base64, and encrypt as UTF-8 SHA-256 in lowercase hex. For this screen that means only swapping the import and the two encrypt calls. The map keys and the request path stay the same. FoundPasswordActivity, SetPasswordActivity, WalletActivity and both publish presenters move over in the same change.

The old helpers probably still need a look, so they can be removed once nothing references them. A unit test should pin encrypt's exact output, lowercase hex of the SHA-256, for a known input, including non-ASCII text.